The stream and item ordering code takes its null-aware value comparison from the video-row UI helper, ComparisonUtils. That helper otherwise holds Compose layout code, so a sorting class depends on a UI object for what is just a thin pass-through to the standard library's compareValues. We want the ordering comparator to depend only on the standard library for comparisons, and the UI helper to contain only the video row. Every sort mode must order exactly as it does now.

StreamOrderComparator picks its ordering from an integer mode. Modes 0 and 1 sort VideoStream by height, descending. Mode 2 sorts AudioStream by averageBitrate, descending. Mode 3 sorts VideoData by parsed published value, ascending, with a null published value treated as an empty string. Mode 4 sorts Subscription by lowercased channel name. Mode 6 sorts Ranked by rank, descending. The default case sorts ScoredItem by score, ascending. All of these go through ComparisonUtils.compareValues, and that function only forwards to kotlin.comparisons.compareValues with the same arguments. So the indirection adds nothing, and it ties this file to the comparison package, which exists to hold the VideoItemRow composable.

My fix is to call the standard compareValues directly and drop the import. I am not moving the wrapper into a neutral utility file, because it adds no behaviour and the standard function has the same null-first semantics and Comparable bound. Argument order stays the same at every call site, so the descending cases keep b first. Mode 7 still throws on its first comparison. The non-trivial mode 5 block and the rest of that branch are untouched. Once the wrapper is gone, I also update the header comment in the ComparisonUtils file so it no longer claims to be merged with compareValues.

Other callers of ComparisonUtils.compareValues probably exist. I need to search the project and switch each of them before deleting the wrapper, or the build breaks. The tests should pin down each mode's direction: height, bitrate and rank descending; published, name and score ascending. They should also cover that a null published value sorts the same as an empty string, and that channel names compare case-insensitively under Locale.ROOT.